If the user presses back on the splash screen while the login request is still running, the app later opens the home screen anyway. Leaving the splash should cancel its pending hand-off to home, so that nothing opens after the user has backed out.

The splash in MainActivity sends a login request and then moves on to HomeActivity after a delay. That delayed step is probably posted to a handler or timer and never removed. Backing out finishes the activity, but the scheduled hand-off still fires and starts home. The same kind of leak seems to exist elsewhere: the home heartbeat keeps running after home is destroyed, and the game dialog's dots keep animating after the game closes. So the fix is to cancel pending work when the activity goes away, probably in onDestroy or in the back handling, not to add a check when the callback runs. A check only hides the symptom and keeps the activity referenced.

The test builds the splash, waits for its login request, which is answered with id 42, presses back, and takes it through pause, stop and destroy. It then advances the clock 5000 ms and asserts that no activity was started. The tricky case is the login reply arriving after back is pressed. Its callback must not schedule the hand-off again.